Several Robolectric UI tests each repeat the same steps to measure and lay out a RecyclerView before tapping or inspecting its rows. Each copy uses a different layout height, and the search screen test has its own private first-row helper. Some of these heights may be too short once a list grows, so later rows never get laid out. The tests should share one consistent way of getting a list's laid-out rows, with room for every row.

Right now the search screen test has a private helper, firstRow. It measures with 0,0, lays the list out at 1000 by 3000, and returns child 0. Other tests do the same thing inline with heights of 2000, 4000, 8000 or 10000. The downloads tests already have an extension, laidOutRows, in the local package. It measures with exact specs of 1000 by 2000 and lays out at that size. That 2000 cap is the real risk: a longer list would simply lack children past the cut, and a test indexing them would fail in a confusing way. Having five different variants of one idea also invites drift.

I'll move laidOutRows into the shared test helpers next to waitUntil and startBackend. It will measure with 0,0 and lay out at 1000 by 10000, the largest height any test uses now, and return every child. Then every caller uses it. Here I delete firstRow and call list.laidOutRows()[0] for both the hot-key row and the search-result row. The other tests switch the same way, and the two downloads tests only change their import. The tests still need to assert the same things: a tap on the first row starts an activity with vIID 101, and the search history is still saved as 兒歌***小熊. This helper replaces the exact-spec measure with measure(0,0), so I should probably check the downloads rows still lay out properly.